Across the codebase, two-value results are carried by a project-local holder class called TruncatedTitle, whose name suggests a title and says nothing about pairing two values. Callers that build or unpack these values, such as the candidate rank function in this file, should use the standard Kotlin pair instead, so the intent is clear and values interoperate with library code.

In CandidateRankFunction.a(), the code looks up a TextMeasureState at $totalPages and reads its ChapterInfo layout. When both are present it returns the state paired with an offset. If view.atEnd is set and layout.enabled is true, the offset is Integer.MAX_VALUE. Otherwise, if view.atEnd is not set and $touchBottom is set, it is 0. Failing that, it is the value findOffsetOf gives, and if that value is null no pair is built. Today that pair is a TruncatedTitle, which is a misleading name for a general tuple. The same holder is used elsewhere: AskViewModel builds key/number pairs, LayoutLambda and ComposeLanguageLambda unpack .first/.second, and the settings theme list is built from these pairs. So every producer and consumer has to move together, or the casts on the reading side fail at runtime.

I'm switching to kotlin.Pair rather than renaming the local class, because consumers are moving to getFirst()/getSecond() anyway. Here I only swap the type and the constructors and add the import. All branches and offsets stay as they are. A test should check that each branch returns a Pair with the expected first and second values, and that it returns null when the lookup fails.